In GlowCustomView, the field that holds the colour applied to the radio buttons when they are selected is called `color_2`. The name says nothing about its purpose and breaks Kotlin naming style. It should get a descriptive camelCase name, with no change in behaviour, so the view is easier to read and maintain.

The private `color_2` field is set in `init` from `R.color.lightCyan` via `ContextCompat.getColor`. Its only other use is in `constructView`, where it is passed to `setSelectedColor` on `radio_button_low`, `radio_button_medium` and `radio_button_high`. So it is simply the selected-state colour for the three buttons. The underscore-and-number name hides that, and it sits awkwardly next to camelCase fields like `intensity`.

I'll rename it to `selectedColor`, matching the setter it feeds. I considered dropping the field and calling `ContextCompat.getColor` inline in `constructView`. I'm keeping the field because it is resolved once in `init`, and keeping it leaves room for it to be made configurable later. The field is private, so only this class's uses need updating: the assignment in `init` and the three calls in `constructView`. Nothing outside the class can reference it. Behaviour is unchanged. Any existing test that checks the buttons' selected colour is lightCyan should still pass without modification.